The recharge fragment has several small spots where a value goes through a throwaway local variable before it is used. A dialog reference is set to null and then reassigned. A config string is copied into a one-letter local just to be split, and a plan's type is stored in a local only to be written straight into the order. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In `Maintab_recharge`, `createHintDialog` declares `hintDialog` as null, assigns it the result of `DialogFactory.showCustomDialog(getActivity(), R.string.vpn_hint, resId)` and then returns it. `showRechargeBadge` and the later block that saves `rechargehintid` both copy `AppConfig.rechargeHint` into `s` before calling `split(",")`. The plan click handler reads `plan.planType` into `planType` and then assigns it to `order.planType`. None of these locals is reused. They only add lines and, in the case of `s`, a name that says nothing.

I inline each one. `createHintDialog` returns the factory result directly. Both call sites split `AppConfig.rechargeHint` directly. `order.planType` takes `plan.planType` the same way `order.planId` already takes `plan.planId`. I could instead give the locals better names, but they add nothing, and the neighbouring lines already use the direct form, so inlining keeps things consistent. I leave the `hintParts` arrays and the `newRechargeId` and `hintState` locals alone because they are named and used more than once.

Behaviour stays the same because each expression is still evaluated once, at the same point and in the same order. If `rechargeHint` is null, or has no comma so that `hintParts[1]` fails, it fails exactly as before. I am not changing that here. No other files depend on these locals. A test, if wanted, would only check that the badge still shows and hides for a given hint string and that `order.planType` still matches the selected plan.